The shared owner flag that the monitor thread and the I/O poller check before each round trip to the PLC is called "disabled". It is really set when a run has been cancelled or has failed, and "disabled" suggests something else. The field compared against unwrapped replies is called "lastResponse" but holds a no-reply marker. Readers misjudge what these loops do. Please give both fields names that say what they mean, with no change in behaviour.

Today MonitorVariableThread checks owner.disabled at the top of each loop pass. When it is set, it hides the simulator window and the monitor frame, clears monitoring and ends. It checks the flag again before each read: the RR05120008 clock query, readVariables, readDataBlocks, readLabels and readRegisters. XioReadPoller clears the flag when it starts and sets it itself when a batch of replies fails without a "Quit". In every use it is a "this run was aborted" signal. Nothing about it is a disabled state. The poller also compares each unwrapped reply against owner.lastResponse and skips the rest of the batch on a match, and passes the same field to drawError on "Quit". That makes it a no-reply marker, not the most recent reply. So I am renaming the fields to aborted and noReply.

This is a pure rename. Every read and write has to move together. That means the declarations in the owner class, every check in MonitorVariableThread, and the reset, set and comparisons in XioReadPoller. Any other class that touches either field still needs a look, because one missed reference will not compile. I am keeping each condition exactly as it is and changing only the identifier, so the cancel path and the mode dispatch keep working as before. Compilation catches stale names. A test should confirm that setting the abort flag still hides both windows and clears monitoring, and that a no-reply result still skips the rest of the batch in the poller.